The XML writer's method for writing a single element with attribute name/value pairs is moving to a different name. The run-properties writer and the formula importer's manifest code still call the old name, so they need to move too. Every element they produce must come out exactly as it does today: spacing percent, autofit, bullet character and bullet size, and manifest file entries. Without this, the callers and the writer no longer agree.

In RunPropsWriter I pass an element name and alternating attribute names and values to writer.writeElement in several places. These are a:spcPct with a val from PercentUtils.scaleToEmu, a:normAutofit with fontScale and lnSpcReduction from PercentUtils.formatPercent, a:buChar with the bullet font name as char, and a:buSzPts and a:buSzPct with val from value.getValue(). In FormulaImporter the manifest:file-entry lines use the same call shape. Nearby calls to writeEmptyElement and writeStartElement are a different kind of call, so I leave them alone. My guess is that the name writeElement is unclear next to the writer's other methods, which is why the attribute form is getting its own name, but I still need to check the writer itself.

I could keep writeElement as an alias that forwards to the new method. I would rather move every caller over to writeGroup, so there is one entry point and no leftover name that means two things. That only works if writeGroup takes the same variable list of name/value pairs. It also has to accept the mixed value types used here: numbers from scaleToEmu and getValue, and strings from formatPercent and getFontName. I still need to confirm that writeGroup converts each value to text the same way the old call did, or the percent and size attributes could change.

Beyond these two files, I should search for any other writeElement callers that use attribute pairs, because anything I miss will no longer match the writer. For tests, I want the output to stay byte-for-byte the same. One test should check a bullet with buSzPct or buSzPts and compare the val attribute. Another should check a body with normAutofit and compare both attributes in order. I also want a test on the generated manifest entries, including the root "/" entry.